In the provider lists under my enquiries and my company's needs, a provider's row shows the wrong stamp. After I take a provider over, its row shows the "ignored" stamp, and an ignored provider shows the "docked" one. The two stamps need to match what actually happened: status 1 is docked, status 2 is ignored. Separately, when the interest form for a project declaration is rebuilt from its saved intent, as happens after the process is recreated, the project's detail sections must still be there. Both need test coverage.

Both MyEnquiryProviderListAdapter and MyCompanyNeedsProviderListAdapter choose the row's v_tag image from service_status. Today, status 1 maps to R.mipmap.yihulue and status 2 maps to R.mipmap.yiduijie. The take-over flow in the tests confirms the action and shows "操作成功！", after which the provider counts as taken over, meaning docked. So status 1 is docked, and the stamp it gets is the ignored one. The two branches are simply crossed. Statuses 3/5 (audit_cancel) and 4/6 look consistent and I'll leave them alone. The company adapter's comment says status 0 sets no image because the tag is hidden then, which still holds.

The fix is to swap the two setImageResource calls in both adapters, not to remap the status numbers elsewhere. The status values come from the server and are shared with other logic such as button enabling, so the meaning of 1 and 2 shouldn't change. Only the picture attached to each was wrong. Both adapters carry the same if/else chain, so both need the identical swap. I should probably also look for any other screen that maps these statuses to these mipmaps.

In DockingTest I want a small helper that finds the "华信咨询服务有限公司" row, takes its v_tag ImageView, and waits until it is shown. It then checks that the drawable was created from R.mipmap.yiduijie, using Robolectric's Shadows.shadowOf on the drawable and getCreatedFromResId. That compares the resource id rather than the pixels, which is exactly what the bug is about. I'll call it in two places. The first is right after the take-over toast, which catches a stale row that hasn't redrawn. The second is in the test where the user U1003 opens an already-docked enquiry, which covers the status coming straight from the list response rather than from a just-performed action. In both places it runs before completeAndEvaluate, because completing or evaluating may move the status on and change the stamp.

The interest form receives the project as a ProjectDeclaraDetail parcelable extra named "project". In a live process, getParcelableExtra can hand back the same object without ever marshalling it. A test that only uses the form would then pass even if writeToParcel or the CREATOR drops fields. So the test should write the extra into a Parcel, rewind it with setDataPosition(0), and read it back through ProjectDeclaraDetail.CREATOR. It then asserts that the first entry of getContext_data() still has the title "详情". I still need to check that ProjectDeclaraDetail writes and reads context_data, and its element type, in the same order. If it doesn't, this assertion is where it fails.

The check belongs after "国家级" and the project title have appeared and the form has opened. At that point the detail, including its context sections, has loaded, so an empty list would mean loss in parcelling rather than a request that hasn't finished.